View lookups across the app go through a separate `ViewIds2` holder instead of the generated resource IDs in `io.sumi.griddiary2.R`. That adds a second source of IDs, which can drift from the layouts. Lookups should use the standard `R.id` values directly, with the same behaviour as today.

In `ActionClickListener`, after titles change, the code fetches the grid list with `fragment.findCachedView(ViewIds2.gridItemList)`, casts it to `SizeWatchableRecyclerView`, and calls `notifyDataSetChanged` on its adapter. It then calls `fragment.updateViews()` and dismisses the popup. The same `ViewIds2` indirection appears in `DatabaseChangeListener`, `BaseEntryFragment`, the month-grid fragment and the slot-select bottom sheet. The cleanest fix is to point each lookup at `R.id.<name>` and drop the `ViewIds2` import. Here that means importing `io.sumi.griddiary2.R`, which the Java files already import. Keeping `ViewIds2` as a thin alias would leave the duplication in place.

The cast here is non-null, so a missing view still throws exactly as before. The only risk is that an `R.id` name differs from the `ViewIds2` field name or value. I should check that `gridItemList` exists in the layouts. Whether `ViewIds2` can be deleted still needs a look for remaining uses. A test should confirm that the title-refresh action still finds the list and refreshes it.